The market-shell tests start MarketActivity directly with an empty intent. That is not how a visitor actually gets there. In real use the launcher opens the splash screen, which shows the market agreement, and rejecting it forwards the visitor into the shell with whatever intent the splash builds. The tests should reach the shell the same way, from a clean stored state, so that they check the real entry path and what a visitor who declines the agreement sees. They should not depend on a bare launch or on storage left over from earlier tests.

Right now the test class builds MarketActivity with Robolectric.buildActivity and no intent, both for the shared `activity` field and for the second `shell` in the back-press test. That skips the splash flow entirely. Any extras or flags the splash puts on the intent when the agreement is rejected never reach the activity under test. The tests also never reset persisted state, so values CoreMMKV holds from another test could change which screen appears.

My plan is to go through the launcher. I take the launch intent from the package manager for the app's own package and build SplashActivity with it. After idling the main looper, I treat `currentFragment` as a MarketAgreement and click its `tvRejectAgreement` button. I idle again, then build MarketActivity from `shadowOf(splash).nextStartedActivity`. This keeps the tests tied to the real entry point instead of copying by hand whatever the splash puts on the intent, which would quietly drift if the splash changes. I wrap it in one helper so the field and the back-press test share it.

Clearing CoreMMKV's mmkv in an `init` block matters because of initialization order. It has to run before the `activity` property initializer, so it must come first in the class body. If the agreement had been accepted earlier in the run, the splash probably would not show MarketAgreement, and the cast would fail. One thing still needs a look: the second `openShell()` in the back-press test runs without another clear. That is probably fine because rejecting shouldn't persist acceptance, but I should check it. The existing assertions stay the same: the exit_tip toast text on back press and the shell not finishing.